The list fragments decide whether a network is present by calling the old `Utils.isNetworkAvalible` helper from the app's util package. The messages-received screen, the messages-sent screen and the several repair-record tabs all do this. The project now has a shared common utilities class with its own connectivity check. These screens should use that shared check, so that "is there a usable network" is decided in one place and behaves the same across the app.

In the received-messages fragment, onResume asks `Utils.isNetworkAvalible(getActivity())` whether it can load. If it can, it shows `svBase`, hides the empty-state layout `rlQueShengYe`, clears the adapter and reloads from page 1. If it cannot, it wires `rlQueShengYe` as a retry button that checks the network again. `PanDuanWangluo` does the same check before calling `PostNewsAll`, and otherwise shows the centered "网络链接失败" toast. The sent-messages fragment and the repair fragments (BaoXiuDaiShenHeXz, BaoXiuYiWanCheng, BaoXiuDaiShenHeGuanLi, BaoXiuYiShenHe) repeat the same pattern with the same helper.

The work is to swap each of these call sites to `CommonUtils.hasConnectedNetwork(getActivity())`. In this file that means three places: onResume, the retry click listener, and `PanDuanWangluo`. Then I remove the now-unused `Utils` import and import `unnamed.CommonUtils`. I'm not wrapping the check in a fragment-local helper, because the point is to converge on the shared one. The control flow, visibility toggling and toasts stay as they are.

The shared method's exact semantics still need a look before I rely on it. What matters is whether it treats "connected" the same way the old helper treated "available", and whether it copes with a null context. `getActivity()` can be null if the retry click or resume races with a detach. I also need to check whether `Utils` keeps other callers elsewhere before anyone deletes it. A test should pin down both branches. With connectivity, the list reloads from page 1. Without it, the empty state and the toast appear, and the retry listener loads once the network returns.